When the last scan manager is removed, the delayed shutdown looks up the server's default managed scheduled executor through JNDI. Not every server provides that resource. Where the lookup fails, the code shuts down immediately, and pending work loses its chance to finish. The delayed shutdown should work on any server without depending on that resource.

Today, when MANAGERS becomes empty, the resource does a JNDI lookup of "java:comp/DefaultManagedScheduledExecutorService" through a new InitialContext. It then schedules ShutdownHelper.shutdown() to run 10 seconds later. On a server that does not bind that name, the lookup throws, and the catch block calls ShutdownHelper.shutdown() right away. That skips the grace period the comment says we want. The cause is the dependency on a server-specific managed resource. I could try several JNDI names or make the name configurable, but either way we still depend on the container. A plain single-thread scheduled executor from Executors works everywhere.

I need that thread not to linger. Calling svc.shutdown() right after scheduling lets the already-queued delayed task still run, because the default policy keeps delayed tasks after shutdown. The thread then exits once the task is done. The InitialContext import goes away and Executors is imported instead. The catch fallback stays as it is. A test should check that shutdown happens about 10 seconds after the last manager is removed, not at once, with no JNDI binding present.